Opening an image in the full-screen viewer from the medicine diary screen, and from several similar screens, only works if each bean is Serializable at runtime. A non-serializable bean would compile and then crash with ClassCastException on tap. The compiler should catch this instead, with no visible change in behaviour.

Right now the item click handler in DiaryMedicineActivity takes _multiMediaBeansList.get(position) and casts it to Serializable before passing it to putExtra under "multiMedia". The java.io.Serializable import exists only for that cast. The cast pushes the type check to runtime, so if the bean's class ever stopped implementing Serializable, the build would still pass and the tap would throw. I drop the cast and the import. This only compiles if the list's element type is statically Serializable, and I probably need to confirm that the bean class declares it and that the list is generically typed, not raw.

One thing still needs a look. If the bean also implements Parcelable, the putExtra call without the cast becomes ambiguous. Everything else stays the same: the "hasDeleteButton" extra, request code 9000 for the add branch, and the remembered position for the 9004 result. The same cast appears in the other activities that open ShowBigImageActivity, and in the patient and medical-case bundle calls, so those change in step. A check should confirm that the viewer still reads the bean through getSerializableExtra and that deleting an image still works.